Blacklisting a member from a post's join action does not work properly. The member who sent the item is never recorded in the local blacklist; the group's id gets stored in its place. The local group detail also comes out wrong. The member count stays the same, and the group's maximum member limit is overwritten with a value recomputed from the count. As a result, the group screens and the blacklist screen show stale or incorrect numbers. Blacklisting should record the right user, and the member count should drop by one.

In `onSuccess`, `addBlacklistMember` is called with `post.getReceiveGroupId()` twice. The comment above it even says both ids are the receive group id, so the blacklist entry names the group rather than a person. The user being blacklisted is the item's sender, which `item.getSendUserId()` provides. The second id argument should be that user.

The detail update is also wrong. It calls `calcGroupLevel(detail.getMemberCount(), -1L)` and stores the result through `setMaxMembers`. That replaces the group's capacity with a level-style number and leaves the member count untouched. The intent, going by the `-1L`, is that the blacklisted member leaves, so the count should go down by one. I'll use the dao's `addToCount(detail.getMemberCount(), -1L)` with `setMemberCount`, and leave max members alone. That change also fixes both broadcasts, because each sends `detail.getMemberCount()` after `saveGroupDetail`. When no local detail exists, nothing is saved or broadcast, as before. That case doesn't change.

The group UI notification goes through `c_group_broadcast`. The group-info fetch callback is switching from `sendBroadcast` to `sendAction` for the same helper, so I'll use `sendAction` here too. I still need to check that the helper really exposes that name and that no other callers use the old one. A test should check three things: `addBlacklistMember` receives the receive group id and the sender user id, the saved detail has a member count one lower with max members unchanged, and both broadcasts carry the decremented count.